When registration fails because the request itself fails (no connection, or the server cannot be reached), the Register screen shows nothing and the user is left waiting with no idea what happened. The user should see an error telling them to check their internet connection.

In Register, the Volley request's ErrorListener has an empty onErrorResponse, so a failed request is dropped silently. No dialog appears and no message is shown. The JSON parsing branch is similar: on a JSONException it only prints a stack trace. I want onErrorResponse to raise a long Toast reading "Error, Please Check Your Internet Connection". A toast fits better than the response dialog because showResponseDialog is built around a server code and message, and a network failure has neither. For the parse failure I'll add a "please try again later" toast, and LoginActivity's catch gets the same one.

The test in RegisterTest points the activity's registerUrl at a path that doesn't exist, fills the form with matching passwords, and waits until ShadowToast reports that exact text. It then asserts that ShadowDialog.getLatestDialog() is null, so a failure must not open the response dialog as well. This needs registerUrl to be a field the test can reassign, and ShadowToast must be imported.